The question list for a product only ever shows the first page of questions. Answers come back five per page, so anything after the fifth question can never be seen, no matter how far the user scrolls. Scrolling to the bottom of the list should load the next page while unseen questions remain. It should stop requesting once everything is shown, and there should be a test for this.

Right now QuestionActivity fills its ListView with one page from showQuestions and never asks for more, even though it keeps a pagination object that knows the current page and the total row count. The obvious fix is for the activity to implement OnScrollListener and register itself on listView in setListener. In onScroll I record the last visible index as firstVisibleItem + visibleItemCount − 1. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, I check three things: pagination is non-null, the last visible index equals listItem.size() − 1, and listItem.size() is below pagination.getMaxRowCount(). If all hold, I call showQuestions with getCurrPage() + 1. Waiting for idle, rather than loading inside onScroll, avoids firing a request on every scroll callback. The null check matters because the first page may not have arrived yet. Comparing against maxRowCount is what stops the list from requesting past the end.

For the test in QuestionJobsTest I post questions 2 through 6 through the askQuestion URL, so the goods has six. Then I open a fresh QuestionActivity and wait for the count to reach 5. I drive onScroll with the last row visible and then go idle, and expect the count to reach 6. I scroll to the end again and go idle, and the count must still be 6, which proves nothing loads beyond the total. The test calls the listener methods directly, and as implementations of OnScrollListener methods they have to be public.